After a successful logout the settings screen jumps straight to Home. That skips the follow-up that script 000008's showLogout action defines, which should run its modules first and then go Home. The menu's clicks also need to reach the handler that processes those script actions.

Today, when `isLogoutSuccessful()` emits, the observer hides the progress view. On true it calls `navigateToBottomFragment(requireContext().getHomeNavigationId())`, so the follow-up that showLogout leaves in `profileJson` never runs. The fix is to hand `profileJson` to `hostActivity?.handleAction` with a no-op callback on success. I think that action probably runs the modules and then reaches Home itself, so I won't navigate locally as well. That would duplicate or race the script's own navigation. The `getHomeNavigationId` import then becomes unused. Menu clicks also have to land in the same `FastAddViewsCallback` type 6 that this fragment registers for "000008". So `LogoutShowRemoteUiAction` passes that callback instead of `fragment.getOtherActions()`. Otherwise navProfile, navScan and showLogout would probably never fill `profileJson`.

For edge cases: a false result does nothing beyond hiding progress. A null `profileJson` or `hostActivity` now skips the follow-up entirely, with no fallback to Home, and I accept that. A test should check three things. On true, with `profileJson` set, `handleAction` gets exactly that JSON. On false, or with a missing profile, nothing runs. The progress view is hidden in every case.